When the device knows its location, the account screen's preferred-store list should show pharmacies near the device and not those near the customer's saved ZIP. Nothing checks this today, so a regression that quietly falls back to ZIP-based stores would go unnoticed.

The account tests already drive the details screen through scripted steps, and AccountSteps.location can place the device at given coordinates. The Robolectric device has no Play services, so a GoogleApiClient probably never connects and the fused provider never reports a fix. That means the stores list could only ever show the ZIP-based results, and no test can tell the two sources apart. With Play services shadowed so that the client connects and the fused provider returns the LocationManager's last GPS fix, the location step no longer needs its trick of opening java.base. I can then write a test that sets a Chicago fix, taps #tv_user_account_store and waits.

The test has to pin both sides. It should show a Chicago store ("Selreza Pharmacy Loop"). It should also show that "Selreza Pharmacy Chelsea", the store near the ZIP, is absent, because a list that merged both sources would otherwise pass. The location step has to run before the tap, because the list is probably fetched when the screen opens. Using waitShows for the expected store and an immediate shows check for the absent one keeps the test from timing out on the negative.